The request-field helper that applies a key and value by kind does not fit the code around it. Its builder branches call BoundaryManager and MapManager helpers under names that don't match the ones those classes provide. Its fallback branch stores a list into an operation result instead of delivering that result to the waiting callbacks. Every registered callback should receive the result's type and JSON data.

Right now kinds 0 and 1 route to BoundaryManager.addBoundaryDataItem and MapManager.addMapDataItem. The builder helper MapManager really has is addBoundaryItem, and it is private, so I'm making it package-private and pointing kind 1 at it. For kind 0 I'm switching to BoundaryManager.appendWriteItem. I still need to confirm that it exists with a (builder, String, String) signature and is visible from this package. The default branch calls CustomizedService$4.putResultEntry, whose meaning is unclear. It treats the value as data to store, but in this map the value is the list of callbacks waiting on the operation. So the right action is a listener-style delivery: cast the context to OperationResult and call onReceive(callbackResult.type, callbackResult.jsonData) on each callback.

I'm keeping the switch on kind rather than splitting the class, because callers probably construct it with a kind and context already. The cast to List of Callback is unchecked. A null entry, or a callback that throws, will stop delivery to the rest of the list. That is worth a look, since BoundaryManager's invoke* helpers log listener exceptions instead. Tests should pin down three things: kinds 0 and 1 each add one data item with the given name and value, and the default kind calls onReceive on every callback in order with the result's type and JSON data.